Several lambdas in the profile and newsletter code name their parameters with placeholders like `it1`, `it2` and `dto1`. That makes it hard to tell what each value is, especially where lambdas are nested. The parameters should carry descriptive names so the code reads clearly, and behavior must stay exactly the same.

In ProfileCvStudiesDisplayInfoFragment the arguments bundle is read inside an outer `let { it -> ... }`. The parcelable under "PROFILE_DISPLAY_STUDY_MODEL_KEY" is then unwrapped in a second `let` whose parameter is `it1`. That name says nothing about the value, and it sits right next to the outer `it`. I want to rename it to `studiesModel`, since it is what gets passed to `presenter.setStudiesModel`. The same pattern appears in the accreditations file-pick callback, where the activity becomes `fragmentActivity`. It also appears in the newsletter schedule presenter (`dto1` becomes `concept`) and in the MonthResumeModel loops.

I'm renaming rather than collapsing to `it` because the outer `it` is still used after the inner block, in `it.getBoolean`. Shadowing it would make the code more confusing, not less. The rename is purely local. The null-safe `?.let` still skips `setStudiesModel` when the key is missing, and the campaign flag still defaults to false. Nothing outside these lambdas references the parameter names, so no other code needs updating. Existing tests should pass without any change.